GooglePayConfiguration exposes its payment data under the public property name `paymentData2`. The "2" suffix is meaningless, and callers reading or writing the configuration are left guessing what it means. It should be exposed simply as `paymentData`, so the public API reads clearly and matches the type it holds.

Right now the constructor declares a public `paymentData2: PaymentData?`, and `writeToParcel` writes a 0/1 presence flag and then, when it is present, calls `paymentData2.writeToParcel`. The odd suffix is probably a leftover from a naming clash. It sits beside `clientKey` and `tokenizationData`, which have plain names, so renaming it to `paymentData` is a pure readability fix. The same kind of cleanup is going on elsewhere, where vague lambda and parameter names like `it1` and `aBoolean` become `terms`, `list`, `message` and `enabled`. The parcel layout must stay the same: the nullable check, the int marker and the nested write keep their order. Only the identifier changes.

Because the property is public, I need to update every reference in this class: the constructor, `writeToParcel`, and probably the parcel-reading constructor or CREATOR, the builder, equals/hashCode and toString. Callers in other modules also need a look. A parcel round-trip test should confirm that `paymentData` survives both when it is null and when it is set.